Quest 4's goblin clearing events read the chief actor through the old binding target on GameContext. Everywhere else, events now look up the current stage's actors through the stage assets' map layer. These events should do the same, so the chief is found and refreshed from one consistent place.

EventQuest00501 casts GameContext.instance.binding.target to StageBinding. It takes the actor from that cast, and later it calls refresh() on the same target after advancing quest 4 to stage 30. The other quest events are moving to stageAssets.mapLayer, including EventQuest00502 in the same clearing and the birdfolk, bank and tavern events. If this event kept using binding.target, it would depend on a separate path that may no longer point at the loaded stage. I am changing both reads to cast stageAssets.mapLayer to StageBinding, for the actor at the start of onEventRun and for the refresh call.

The ordering has to stay as it is. advanceStage(30) runs before refresh(), so placeActor reads stage 30 and attaches the EventQuest00502 hot spot. A test should load the clearing, run this event to the finishing step, and check two things. The chief must come back with the EventQuest00502 hot spot. He must still be reachable through mapLayer.